Sorting ads with equal combined scores breaks the comparator contract. Ties are flipped at random, and an ad never compares equal even to itself, so the sort can throw or order ads inconsistently. Ties should still get a random order, but without breaking the contract.

Right now compareScore builds each score as current_priority * 10000 + score. When two scores are equal it decides the order with new Random().nextInt(2), and it never returns 0. That breaks the Comparator rules: compare(a, b) and compare(b, a) can agree, and compare(a, a) can come out nonzero. Collections.sort can detect this and throw. Even when it doesn't throw, the result is not well defined. The random order for ties is useful, but it doesn't belong inside the comparator.

I'll make the comparison deterministic, returning 0 when scores are equal, and get the randomness another way. In AdConfig2, the list gets a Collections.shuffle right before the sort. Collections.sort is stable, so tied ads keep their shuffled order while the higher scores still come first. The class comment needs to describe this. The public compare presumably delegates to compareScore, which I still need to confirm. A test should check that the comparison is antisymmetric, that compare(a, a) returns 0, and that a large list with many ties sorts without throwing, with the highest score first.